The constructors of IndexedRunnable use vague parameter names like n and object, so it is hard to tell which argument is the index, which is the kind and which is the target. Callers and readers need the signatures to say what each argument means, without changing behaviour.

IndexedRunnable has three constructors. The (int, int, Object) one takes index, n and object and assigns n to kind and object to target. The ClientConnection one takes n and assigns it to index. The List one takes n and a Throwable, and stores n as index. The fields are already named index, kind and target, but the parameter names hide which is which. That matters most in the first constructor, where two ints sit side by side and a caller can easily swap them. I will rename each parameter after the field it fills: kind and target in the first constructor, index in the other two. Assignment order, argument order and the null checks stay exactly as they are.

This is purely a rename, so no call site needs to change and nothing runs differently. Existing tests, such as the status-delivery case that builds an IndexedRunnable with 7 and 1, should still pass unchanged. While I'm here, I'll tidy related test wording, such as spelling out "IR" in a comment and giving a vague test variable a clearer name.